In the chat reply preview, when the replied-to message has no attachment, the hidden attachment icon still gets a primary-colour background and zero padding on each bind. These leftovers should stop, and the chat view holders should bind reply previews the same way.

In ChatMineAlbumViewHolder, the branch that shows a text-only reply hides repliedMsgAttachment with View.GONE. It then sets that view's background to R.color.colorPrimary and zeroes its padding. Because the view is gone, this styling has no visible use. Since recycled holders reuse views, a later bind that shows the attachment probably inherits the colour and lost padding unless that branch resets them, which I still need to check.

I'll drop the background and padding calls and keep only the visibility change, not reset the styling elsewhere. The same block exists in the meta, location, audio and attachment holders, so they all change together. There, in the audio, attachment and other-member meta holders a null reply_sender_id is treated as another member's, and in the location holders txtMsg is cleared. A test should bind a text reply followed by an image reply in the same holder and check the attachment keeps its layout-defined background and padding.